The event classes now expose their data through getter methods instead of properties, so this logger and the other analytics loggers no longer build. The logger needs to read events the new way while sending exactly the same Firebase events and bundle parameters as before.

OrderEventLogger.logEvent reads orderId, responseCode, cardCount, type, provider and name from FetchSavedCardEvent as properties. It puts each non-null value into the bundle: the three numeric ones through toInt, type under the key "vertical", and provider under "provider". Then it logs the event under its name. Since the event types probably now declare explicit getter functions, this property syntax no longer resolves. The fix is to call the getters directly, with no wrapper or adapter layer. The same mechanical switch applies to every sibling logger, including AddCardEvent, ViewAddCardScreenEvent, ViewManageCardEvent, ViewPaymentMethodsEvent and the item list event, whose name accessor is getEventName.

Behaviour should not move at all. Each getter's nullability needs a check, so the safe-call-and-let blocks still skip null fields and the numeric ones still go through toInt. The key mapping stays as it is, including type logged as "vertical". A test should build events with and without null fields and check the logged name, the bundle keys and the values. The "vertical" key and the omission of nulls matter most.